The anonymous classes that implement ApiRequest.ResultCallback use a different set of parameter names in every screen. In one place onSuccess takes "ret, msg, json", in another "returnCode, desc, results", elsewhere "actionName, resultCode, resultDesc" or "status, message, object". onException uses "excptn" in some places. Readers cannot tell which argument carries the response body. The callback overrides should use one consistent, meaningful naming across the app, and their behaviour should stay the same.

In this activity, both callbacks parse or ignore the third onSuccess argument. The share-user query wraps it in a JSONObject and reads "results" and then "data". The relieve-share call does not use the arguments at all. The names "ret, msg, json" say nothing about what ApiRequest really passes. The other screens make the confusion clear: the same third argument is called "json", "data", "results", "object" and "resultDesc", and "resultDesc" implies a description rather than a payload. I'm aligning every override on "code, count, result" for onSuccess, "e" for onException, and "code, resultDesc" for onFailure. I'm taking these names to match what the ResultCallback interface declares or should declare, but I still need to check that against the interface itself.

This is a pure rename. Java binds overrides by signature, not by parameter name, so only the identifiers change, along with every reference to them in each body. Here that is the JSONObject construction, and in UpdateLockNameActivity the e.toString() log call. I must not miss a body that still refers to an old name, because it would fail to compile. The variable "e" already serves as the catch parameter inside these onSuccess bodies, but those are separate methods, so no shadowing clash arises. Nothing here needs a behavioural test. A clean build, plus a quick run of the share-user list and relieve flows to confirm the parsing is unchanged, is enough. The remaining callback sites in files I haven't touched yet still need the same sweep.